ThermostatOption and ThermostatScheduleModel are hard to read and review. Nearly every declaration and call spells out full package names such as java.lang.String, android.util.Log.e, com.google.gson.Gson, org.json.JSONException, android.content.Context and the project's own DeviceMessage and ThermoConfigurationGson. This happens even where the same file already imports sibling classes like JSONObject. The noise hides the logic and makes small edits error-prone. The code should read like the rest of the project, with short type names backed by ordinary imports. Behaviour, log text and every constant value must stay exactly as they are.

Today ThermostatOption writes java.lang.String for every field, parameter, return type, local and constant. The CUSTOM_MODE string table, TAG, the constructors, getters and setters, updateVal, updateValCloud and the custom mode set helpers all use it. Every log call is spelled android.util.Log.e or android.util.Log.d. Gson is constructed as com.google.gson.Gson in three places. The catch blocks use org.json.JSONException, even though JSONArray and JSONObject are already imported at the top. The loop in processUpdateMessageTask declares com.TorteRel.DeviceMessenger.DeviceMessage, although MessageTask and NetMessage from that area are imported normally. The custom_modes_set field names com.TorteRel.Device.Thermostat.ThermoConfigurationGson, which is in this file's own package.

None of this is wrong at runtime. It is purely a readability problem. The fully qualified forms make long signatures, like the ten- and eleven-argument constructors, very hard to scan. They also mix two styles in one file. The fix is mechanical. I add imports for android.util.Log, com.google.gson.Gson, org.json.JSONException and com.TorteRel.DeviceMessenger.DeviceMessage, and then use the simple names. String needs no import because java.lang is always visible. ThermoConfigurationGson needs none because it shares the package. ThermostatScheduleModel gets the same treatment: an import for android.content.Context, and plain String for its two title constants.

I considered stopping at the most repeated offender, String, and leaving the rest. That would keep the mixed style I want to remove, so I am doing the whole file in one pass. I am also deliberately not touching anything else I notice while reading. The log messages contain misspellings such as "unepxected", and some CUSTOM_MODE values have unusual spellings like "thermo_favrourite_cool". Those values may be stored or compared elsewhere, so changing them belongs in its own reviewed change. Method names, logic and comments stay exactly as they are.

The main risk in dropping qualifiers is name resolution. A simple name resolves to a type in the same package before it resolves to an implicit java.lang type. So I need to confirm that com.TorteRel.Device.Thermostat has no class called String, Log, Gson, JSONException, DeviceMessage or Context. If it did, the simple name would silently bind to the wrong type, or the new import would clash. I also need to check that no other import in these two files brings in a second Log or a second DeviceMessage. If any such conflict exists, that one name has to stay qualified. Otherwise the compiled result is the same, since imports only affect how names are resolved.

Nothing else should need to change. Callers see identical signatures, because String there is still java.lang.String and the parameter types do not move. It is still worth searching the project for other files in this package using the same fully qualified style. This change only covers these two files, and any others can follow the same way later.

For verification, the real check is that the module compiles cleanly with no new ambiguity errors. Any existing tests around ThermostatOption should keep passing unchanged. Those include parsing a READ_ALL_REGS parameter array in updateVal, the cloud path through updateAllStateCloud and updateOneReg, and the round trip where getCustom_modes_set_json serializes custom_modes_set and updateCustom_modes_set parses it back. If none exist, a small test is worth adding. It would build a ThermostatOption from a model name, serialize the custom mode set, feed it back through updateCustom_modes_set, and check that the JSON matches.